On payment settings with several payment methods, tapping the private profile's "add payment method" row does nothing. It should open the private profile's add payment method page. A card added there should go to that profile, and the user should land back on payment settings with the new card listed. Without this, users who already have a card cannot add another one from settings.

Today PaymentSettingsNavGraphBuilder passes null into the slot of PaymentSettingsComposable that feeds the screen's private add payment method callback. PaymentSettingsComposable also hard-codes that callback (invoke2) to null. So when the payment profile already holds a card, the multiple-methods layout shows the add row, but its click has nothing behind it. Function1Provider exists, but it calls a rememberAddPaymentMethodsCallback from AddPaymentMethodsNavigation.kt, and that version is written in another form that depends on types I can't rely on. I plan to add a small composable rememberAddPaymentMethodsCallback taking the home's navigator. It gets the nav controller from the Hilt entry point, the same way the business payment settings page does. It calls navigateToAddPaymentMethod with a fire-and-forget result key, the profile id, and From.PAYMENT_SETTINGS. Then I point Function1Provider at it, passing 0 as the changed mask. The builder passes Function1Provider(analytics), and the composable resolves the callback inside composition, because the provider needs the composer.

The test signs in, registers a "**** 1111" card on the profile so the multi-method layout appears, and opens the payment menu. It taps the add row, checks the select_mop_title page appears, picks the CARD option and submits the card web form. It then checks the add page has closed, that "CARD *2222" is listed, and that the discounts title is visible, which shows we are back on payment settings rather than somewhere else.